Updating a document type's price precision through TAppTBOptions accepts values like "44" even though the error message says it must be between 0 and 4. An invalid multi-digit value can then be saved. Modify should reject anything that is not a single digit from 0 to 4.

Right now the guard on OriUPPoint_ only runs when headIn.hasValue reports a value. It then checks the string against "[0-4]*". That pattern only limits which characters may appear, not how many, so "44" or "0123" pass. The comment above the check already admits this. The message "单价保留小数位只能在0-4之间" promises a single value in range, so the pattern should match exactly one character from 0 to 4, and I will drop the comment. A numeric parse with a range check would also work, but it would treat inputs like "03" or " 3" in ways that are less clear. A one-character regex is the smallest fix and fits the existing style.

SvrWorkflow.Modify and another copy of TAppTBOptions use the same "[0-4]*" pattern and should get the same fix so the callers agree. A test should create a TBOptions row with OriUPPoint_ set to 2, call TAppTBOptions.Modify with "44", and check that the call fails and that the stored value is still 2.